Delayed main-thread posts across the app go through a helper named MainHandler2. The "2" suffix is unclear, and it hides that this is simply the app's main handler. Callers should use a single, plainly named main-thread handler, so the code reads consistently and new callers pick the right one.

In ChatMsgReceiver, when a notification belongs to the open conversation and key_is_to_bottom is true, the code posts activity.scrollToBottom() with a 50 ms delay through MainHandler2.getInstance().postDelayed. Many other classes use the same call for tooltips, keyboards, QR rendering and similar delayed UI work. The rename to MainHandler is a naming cleanup only. The call shape, getInstance().postDelayed with a Runnable, stays the same. I am not adding a compatibility alias under the old name, because two names for one handler is exactly what I want to remove. That means every import and call site has to move together, and probably other files beyond the ones listed.

In this file, the only edits are the import and the single postDelayed call. The condition and the 50 ms delay stay as they are. A test does not need new behaviour checks. I would still check that the project compiles with no leftover references to MainHandler2. I would also check that the delayed scroll still fires only for the matching conversation id and only when the extra is true.